Under Robolectric, each test is meant to start as a fresh process, but the app's default event bus survives from one test to the next. Subscribers registered by earlier tests' screens can still receive events, so tests interfere with each other. Each test should begin with no leftover subscribers.

TestProjectApplication already resets the app's process-wide singletons before the real application starts, which is how each Robolectric test gets a fresh process. It does this by clearing static instance fields by reflection, for example the mInstance field of SecuredPreferenceStore. The Me tab is now being wired into MainActivity as a ProfileFragment, and the new MeTabTest opens the home screen several times across its tests. EventBus keeps its default instance in a static field, so fragments and activities that probably register on it in earlier tests stay reachable and keep reacting to posted events in later ones.

I clear EventBus's defaultInstance field the same way, inside the existing try block, so a failure is reported through the same IllegalStateException. I prefer this to unregistering subscribers one by one, because the application cannot know every subscriber, and clearing the field matches how the other singletons are reset. The class comment should also mention event bus subscribers. A test should check that a subscriber from one test gets no events in the next.